The top-up screen and the order proof upload dialog each carry their own copy of the image compression step, so the two paths can drift. Top-up proofs should go through exactly the same compression as order proofs, with one shared implementation.

Right now UploadProofDialog has a private getCompressedFile(Uri). It decodes the picked image, scales it to fit within 1024x1024 and writes it as JPEG quality 80 into a cache file, returning null on failure. TopUpActivity keeps its own private copy whose comment says it is the same compression. Because it is a separate copy, any tuning of size or quality in the dialog silently skips top-up uploads. I don't want to add a new utility class for a single method. Instead I'm making the dialog's method public static and passing in a Context, since it can no longer rely on the dialog's instance context. The dialog's own call then passes its context.

Once that is done, TopUpActivity calls UploadProofDialog.getCompressedFile(this, uri) and drops its private copy. It also drops the Bitmap, BitmapFactory, FileOutputStream and InputStream imports that become unused. The duplicate named its temp files with a "topup_bukti_" prefix, so top-up cache files will now probably be named the way the dialog names them. The static method must use only the context it is given, with no dialog fields. The null-return path still has to cause the "Gagal memproses file gambar." toast in both callers. A test should check that an undecodable Uri returns null and that a large image ends up within 1024x1024 as a JPEG.